In the Sp80bExpDevice wave-scaling step, where speeds are rescaled so the wave peak matches the reported PEF, the code is hard to read. One Arrays.copyOf call has its result discarded and does nothing. The variable names are misleading, for example a scaling ratio called binInterval. The code should read clearly with the same behaviour, so future maintainers don't misread the PEF correction.

Right now the block copies speeds into fArr, sorts the copy, and takes the last element as realPef, the peak speed. It then parses the PEF string. If the relative gap, |pef − realPef| / min(pef, realPef), is at least 0.01 and realPef is positive, it multiplies every speed in place by binInterval = pef / realPef and calls setSpeeds. Between the copy and the sort sits a second Arrays.copyOf(speeds, speeds.length) whose result is thrown away. It has no effect, but it allocates for nothing and suggests a purpose it doesn't have. The names fArr, realPef and binInterval also hide what the values are.

I'm keeping this to a cleanup: drop the dead copy and rename to sortedSpeeds, maxSpeed and ratio. I'm leaving the sort-a-copy approach as it is, even though a simple max scan would do, because the nearby comment explains the copy and that is a behaviour question outside a rename. The condition, the 0.01F threshold and the in-place scaling stay exactly the same. That includes the order of evaluation, where the division happens before the maxSpeed > 0 check. An empty speeds array would still fail at the index, as it does now. A test should confirm the scaled output is unchanged, for instance PEF 5.00 with peak 4.80 giving a factor of about 1.042, and a gap under 1% leaving speeds untouched.